The road-condition classify screen implements the tab strip's listener through an import called `t0.a_2` with callbacks named `a` and `b`. It also calls `LoginManager.loginByWechat`. None of these names say what they do, so the tab wiring and the WeChat login path are hard to read. Other screens are moving to the tab library's real listener type and the clearer login method name. This screen should match them, with no change in behaviour.

At the moment the activity hands `tabLayout.setOnTabSelectListener` an anonymous `a_2`. Its `a(position)` moves the `viewPager` and then sets the strip's current tab. Its `b(position)` does the same two things in the other order. HotLineActivity and MyCardListV2Activity build the same pattern and, along with the fragment, are switching to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I'll follow them here: `a` maps to `onTabSelect` and `b` maps to `onTabReselect`, which is the same mapping they use. The bodies stay exactly as they are. Only the import and the overridden method names change, so the `@Override` annotations will catch any mismatch at compile time.

The WeChat login handler runs on `RECEIVER_WECHAT_LOGIN`. It should call `loginWithWechatCode` with the same code, context and `LoginCallback`. RoadConditionStationActivity gets the same rename. I still need to confirm that LoginManager exposes that name, and to search for any remaining `loginByWechat` or `a_2` uses elsewhere. A quick check should pin down two things: tapping a tab and tapping it again both keep the pager and strip on the same index, and a WeChat code still triggers login.